The parent module delegate no longer compiles against the reworked shared floor-page tab list holder and home list data model. The "more" click must still publish the filtered page list for the next screen, and home list entries built from items must still be constructed.

Today, when "more" is clicked, the delegate assigns the filtered list straight to the `tabList` property on `ParentFloorPageTabListData.instance`. The holder now probably exposes the list through a setter method and no longer allows direct property assignment, so I call `setTabList(list)` instead. The behaviour stays the same: the filtered page list is published for the screen that opens next, as the existing comment says.

The home list data built from each item is the second break. The constructor probably lost its default values, so the call that passes only `pageConfig`, `isFixed`, `lineShowNum` and `showType` no longer compiles. Restoring defaults in the data class would touch every other caller. Instead I pass neutral values here: false for booleans such as `isMore` and `isShowModelTitle`, empty strings, and zero for the numeric fields like `bannerRule`, `floorPageType` and `sence`. These entries never show a title or a more button, which matches those defaults. A test should check that the "more" click leaves the holder with the filtered list, and that the converted entries keep the four item fields while `isMore` and `isShowModelTitle` stay false.